Every caller constructs StatisticsParser with bare integers such as 1, 2 and 3 to pick the resource kind. Nothing in the call says whether the parser reads a class-path resource, a saved file or inline XML text, so these calls are easy to misread or get wrong. The resource kind should be readable at each call site.

In CommonStatistics, the parser that builds the document is created with 3, and the parser that reads the property file is created with 1. Inside StatisticsParser, the switch on m_iResource treats 1 as a class-path resource, 2 as a saved file and 3 as the XML text itself. Parse modes 1 to 4 are also plain numbers, and they choose the schema used for validation. I am replacing the resource literals in CommonStatistics with the named resource constants, the same way StatisticsCategory and StatisticsProperty are being updated, while StatisticsParser moves to named parse-mode constants.

This change only renames values. Each constant has to keep the exact number it replaces, or the switch falls through and leaves both streams null. The parse would then fail with 111. I still need to check that CommonStatistics can see DVS_RESOURCE_TEXT and DVS_RESOURCE_JAR, probably through the same const interface StatisticsCategory implements. A test should confirm that creating the document from text and reading the property file behave as they do now.